QuizViewModel's leaderboard is still typed as a list of HomeQuizItem from the old cards package. The home and quiz list code now share app.home.cards.CardItem. The leaderboard should hold that shared card type so the view model lines up with the adapters and the use case.

QuizViewModel exposes leaderboard as a RefreshableLiveData of List<HomeQuizItem>, imported from a bare cards package, and it starts empty until loadContent publishes. Around it, the quiz list adapters now delegate over CardItem and check for NewsImageCard, NewsListCard and ProgressRewardCard. GetHomeQuizNewsListUseCase builds CardItem lists too. The old item types are being replaced, so this view model is the odd one out. I want leaderboard typed as List<CardItem>, imported from app.home.cards, and left starting from an empty list.

I could introduce a leaderboard-specific subtype. But the adapters already dispatch on CardItem subclasses, so the base type is the right element type. Next I need to check that loadContent and any observers compile against CardItem and don't still rely on HomeQuizItem members. Then I can drop the old import. A test should confirm that leaderboard starts empty and that, after loading, it emits the CardItem list the adapters expect.